When a dine-in order's table status is left for manual sync (the order isn't forced, and sync mode isn't auto or the device is offline), the uploader service never reports a result. The caller waits forever and the order list doesn't refresh. The service should report success for that order and position, with the table freed locally.

In SingleOrderUploaderService, the table-status path saves the table locally and then checks `forceFully || auto-mode && isConnected`. Because `&&` binds tighter than `||`, forcing alone is enough to post. When neither condition holds, nothing at all is published, and the existing comment says as much. So any screen waiting on the result broadcast for that position gets no answer. The fix is an else branch that calls publishResult(true, order.id, position). The table is already saved locally, and the order stays pending for a later manual sync, so this counts as success. I'll update the comment to match. I'm not changing the condition itself, because skipping the upload in manual mode is the intended behaviour.

The test should store a dine-in order on table "1" and run the service with forcefully false. That is probably enough to take the else branch in the test setup, depending on its sync-mode and connectivity defaults, which I'll check. It should assert that the broadcast carries result true at position 3, that shallWeRefreshOrders is set, that table T1 is unlocked, and that the order is still not marked uploaded.